The SlotMachine screen, like several other screens and helpers in the app, casts every findViewById result explicitly, for example (TextView) findViewById(R.id.tvSlotLeft). Those casts are noise that the compiler now infers. Maintainers want these lookups written cleanly and consistently across the project, with no change in behaviour, so the casting style stops spreading to new code.

Right now SlotMachine casts each lookup to TextView: slotLeftView, timeLeftView and spinButton in the setup code, and tvTitle, tvDescription and btnOk inside the alert dialog that is built from the inflated view. findViewById is generic, so the target type is inferred from the variable or field it is assigned to, and the casts do nothing. I'll drop them and keep the declared types as they are. Because the inferred type matches the old cast exactly, the result at runtime is the same. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup has to go into the other classes that use this pattern, such as Scratch_Card, CommonUtils, Screen_Selact, SlideActivity and PayuserAct, so the style stays consistent. There is one edge case. A cast is still needed where there is no assignment target to infer from, or where the code calls into the result directly. I keep those few. No new test is needed, since behaviour is unchanged and a successful compile plus a quick pass through each screen is enough.